Guest player code does not build against the data source's current API. Its `findAll()` and `observeAll()` can now return null lists, which the repository maps directly. Loading or observing guest players should work again and give an empty list when nothing is stored. Repository writes also need a way to turn a `GuestPlayer` back into its stored Realm form.

Right now `GuestPlayerRepository.findAll()` maps `guestPlayerDataSource.findAll()` straight through `toGuestPlayer()`. `guestPlayers()` does the same for each emission of `observeAll()`. The data source now probably hands back nullable lists, so these calls no longer compile, and a null list needs an answer. Treating null as "no guest players" seems right, so I'll apply `orEmpty()` before mapping in both places. Callers keep getting a non-null `List<GuestPlayer>`, and the flow keeps emitting lists rather than skipping nulls. Filtering nulls out of the flow would hide the empty state from observers, so I won't do that.

The repository also writes players back, which needs a conversion the other way. I'll add a private `GuestPlayer.toGuestPlayerRealm()` extension at file level. It builds a `GuestPlayerRealm` and copies `id`, `name`, `handicap`, `email` and `avatarPath`. I still need to check whether `GuestPlayerRealm` has more fields that should be set. A test should confirm that a null from either data-source call comes back as an empty list, and that converting a player to Realm and back keeps every field.